The terminal-id helpers in the play window classes pass a bare 0 as the SharedPreferences mode, so a reader has to know or look up what that means. Each file should state its intent plainly so the storage access is readable, and all the play windows should read the same.

In LCOpenSDK_PlayRealWindow, getTerminalId and saveTerminalId both open the "SHARED_InitInfo" preferences with a literal 0. They read or write "terminalId", and an empty string comes back when nothing is stored. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent visible. The same literal shows up in the local and playback windows. The playback window even carries a comment explaining that "mode 0 is Context.MODE_PRIVATE", and that comment is no longer needed once the constant is used.

I'm keeping the change small. I'll pass Context.MODE_PRIVATE in each call and leave alone the file name, the key, the empty default and the use of commit rather than apply. Pulling the helpers into one shared utility would cut the duplication, but that is a larger refactor than this needs. No behaviour changes, so a test would only need to confirm that a saved terminal id reads back the same as before.